ActionModeHelper also serves as a Room DAO when built by the AppDatabase constructor. Its callers read the database and delete statement under the usual DAO names, which it does not provide, so that DAO path fails. It should expose those members.

Today the AppDatabase constructor of ActionModeHelper stores the database in callback. It stores two CleanupStatement instances, at indices 19 and 20, in modes and menuCache. Code that uses this object as a DAO reads the members by their DAO names, db and deleteStatement. Those names do not exist on the class, so that path breaks. Renaming callback or modes is not an option, because the other constructor, which takes a callback, flags, modes and menuCache, gives the same fields a different meaning and other code relies on them.

So I add two public, mutable Object fields, db and deleteStatement, and set them only in the AppDatabase constructor, aliasing callback and modes. In the other constructor they stay null, which matches "set only by the AppDatabase constructor." menuCache gets no alias here. I should still check whether a caller reads the second statement under some name. The same pattern applies to the sibling DAO-like classes. A test should pin down that db and deleteStatement are the same objects as callback and modes after database construction, and null otherwise.